On the answer password dialog in the click-reading reader, a parent who has forgotten the password can tap 忘记密码 and then 发送验证码, but no SMS code is ever requested from the server. The dialog never reaches the step where it asks for the code, so the password cannot be reset at all. Tapping send should ask the server for the reset code. When that succeeds, the dialog should show code entry with the resend countdown running. When the server wants a picture captcha first, the parent should be prompted for it, and the request should be repeated with that captcha.

In PwdDialogFragment, the routine behind 发送验证码 receives an `imgcaptcha` string. It disposes any previous `disposable`, and that is all it does. No request goes out, so `handleCaptchaResult` is never reached from this path. That handler already takes a `LoginResult` and presumably switches the dialog to code entry or opens the picture-captcha prompt. The step that actually talks to the server was simply never written, which is why the flow stalls.

`ApiPwdBook` has no endpoint for sending the reset code, so I am adding `sendAnswerPasswordCode` for `/dashboard/dy_users/send_answer_password_code/`. The neighbouring methods are `suspend` functions that return `JsonObject`, and they are probably driven through `PwdDialogVm`. I could follow that pattern, but this path already owns a `disposable`, and its result handler expects a `LoginResult`. Declaring the method as `Observable<LoginResult>` and subscribing in the fragment fits both. There is no JSON-to-model conversion to write, and the existing dispose-before-resubscribe guard carries over to repeated taps. The request subscribes on `Schedulers.io()`, is observed on the main thread, and passes its result to `handleCaptchaResult`. On failure it prints the stack trace and shows the usual "请求服务器异常或失败，请稍后重试！" toast.

The parameters need care. The first request has no picture captcha, so `imgcaptcha` goes into the body only when it is non-empty. The server can answer with `msg` set to `IMGCAPTCHA_ERROR` and `img_code` set to `NEED`. The existing handling then presumably opens a `BaseNiceDialog` prompt, and confirming it calls the same send routine again, this time with the typed text. Going through the one routine for both requests keeps the retry consistent and cancels any request still in flight. I still need to check how `handleCaptchaResult` reads the `LoginResult` fields, so that the server's reply maps onto what it expects. The body goes through `ApiHandler.getBaseApi`, so the base host and headers match the other calls.

The reader tests in ClickAnswerComponentTest already fake the server with `login.answers` and record every request in `login.requests`. I will add a helper that takes the dialog found under the "pwdDialog" tag, taps `btn_forget_pwd`, idles the main looper briefly, and taps `btn_confirm_send_code`. A second helper polls with `TestServer.await` until two things are true: `tv_pwd_title_info` reads "输入短信验证码", and `btn_send_code` shows a countdown ending in "s后重新发送". It then checks that the resend button is visible but disabled. These checks pin down that the dialog moved to code entry, not just that a request left the app.

The first test answers `{"retcode":"SUCC"}`. It asserts that code entry appears and that a send-code request was recorded. The second test starts with the picture-captcha reply. It waits for a `BaseNiceDialog` fragment whose view exists, then switches the fake answer to plain success. It types "ab12" into the prompt's `edit` field and clicks `btn1`. It then expects code entry and a request body containing `"imgcaptcha":"ab12"`. That proves the captcha really travels with the retried request.

The Robolectric test needs a few more imports: `assertFalse`, `TextView` and `BaseNiceDialog`. Polling matters because the Rx request runs on the io scheduler. Idling the looper once is not enough; each poll has to idle the looper so that the main-thread delivery and the countdown ticks get processed.